The DAO delete adapter `SoundDeleteBinder` extends an opaque base class `a_2`. That class mixes Room's delete/update adapter plumbing with unrelated static app helpers and renames Room's methods to single letters (`k`, `b`, `z`). Callers therefore need casts and these cryptic names just to run a delete. I want the delete adapter to use Room's own adapter contract directly, so the database code is readable and `a_2` is left holding only the helpers.

Today `SoundDeleteBinder` overrides `k()` to return the DELETE statement for the entity kind (0 is SoundPoolStore, 1 is SoundPoolPlayListStore, anything else is SoundPoolPlayListVolumeStore). It overrides `b()` to bind the key columns in WHERE-clause order. Its base `a_2` forwards Room's `createQuery` and `bind` to these letters and exposes `z()` as a wrapper around `handle`. The extra layer buys nothing. It forces `SoundPoolInsertAction` to cast `deleteBinder` to `SoundDeleteBinder` just to call `z`.

I could keep `a_2` and rename its abstract methods, but that still couples DAO adapters to a helper class. Instead I'll extend `EntityDeleteOrUpdateAdapter` directly and override `createQuery` and `bind`. The method bodies and the SQL stay the same, and only the header comment in `bind` needs updating. `a_2` becomes a final class of static helpers. Callers then invoke `handle` directly; anything else that still calls `k`, `b` or `z` probably needs a look, and `SoundEntityInserter` gets the same treatment against `EntityInsertAdapter`. A test should check that each kind still produces the same DELETE text and binds the parameters in the same order, and that deleting through `handle` removes the expected row.